When the stored app language number points outside the language list, the app falls back to English, but that bad number stays saved. Later screens, such as the language selection screen's Next button, can then act on the stale number. The fallback should persist, so English stays consistent everywhere.

In BaseActivity, when getAppLanguageNumber() returns a value outside the bounds of mLanguageList, the else branch re-fetches the list. It stores the name of entry 0 through setAppLanguage and applies that entry's locale. It never corrects the number itself, so the preference store keeps a name that says English and a number that is still out of range. Anything else that reads the number probably repeats the bad lookup or overwrites the name. The test's flow points this way: it opens BVSM_SelectLanguageActivity and clicks btnNext, then expects the stored name to still be English.

The simplest fix is to call setAppLanguageNumber(0) in the fallback branch, alongside the name. That makes the stored pair agree. I could instead guard every reader of the number, but there are probably several, and the stored value would still be wrong. The in-range branch stays as it is. I also update the comment to say that English is stored in place of the bad value.

The test already checks that an out-of-range number gives the "en" locale and "English" as the stored name. I'm extending it to open the selection screen, press Next, and assert that the name is still "English". That pins down that the repaired number survives into later screens.